The store hub lists the store, the customer card, vouchers and recent orders as plain text rows. The customer card row shows only a label and no membership barcode. Voucher rows show title and description but never the voucher's barcode. When a signed-in customer has no vouchers or no orders, those sections simply vanish instead of saying so. The hub should show the membership barcode with its code on the card row and a wide barcode under each voucher that has one. Empty voucher or order lists should show their "no vouchers" and "order history empty" text, so customers can scan at the till and understand an empty hub.

Right now `showItems` clears the list and adds one `TextView` per item. The text depends on the item type: the store name, a fixed customer-card string, voucher title plus description, or the order number (falling back to the id). Padding and the click listener sit on that text view. The view model is being reshaped. `CustomerCard` now carries the whole `Account`, and vouchers and orders come wrapped as `Item.Vouchers(VouchersItem)` and `Item.RecentOrders(RecentOrdersItem)`. Each wrapper is either a real entry or a `NoVoucher` / `NoRecentOrder` placeholder, and placeholders appear only for a signed-in account. The old `VoucherItem`/`OrderItem` branches no longer compile, so the fragment has to follow.

A single text view cannot hold an image next to the text, so each row becomes a vertical `LinearLayout`. Padding and the click listener move onto that container, so tapping anywhere on the row still emits into `itemClicks`. The text view goes inside it. For the text, I branch on the wrapped item: a real voucher keeps title plus description, `NoVoucher` uses `w3_webstore_store_hub_no_vouchers`, a real order keeps the order-number string, and `NoRecentOrder` uses `w3_webstore_order_history_empty`. I could switch to a RecyclerView with view types. But the screen is a short scroll of a handful of rows, and the existing pattern rebuilds the list on each emission, so I keep it and only enrich the rows.

For the customer card I add an `ImageView` with a fixed id, `store_hub_customer_card_barcode`, so tests and the tap-to-enlarge flow can find it. I fill it from `customerCardViewModel.barcodeImage(item.account)` and set `valueOrNull`, so an empty result clears the image instead of leaving a stale one. Under it goes a text view with `barcodeText(item.account)`. Reusing the customer-card view model keeps barcode rendering in one place rather than re-encoding here. For a voucher, I add a full-width image 80dp tall only when `barcode` is non-null, and load it with `loadVoucherWideImageAvailable(imageService, voucher, crashReporter)`. I still need to check that `customerCardViewModel`, `imageService` and `crashReporter` are available in this fragment, probably as injected members.

These image loads are subscriptions tied to one rendering of the list, not to the view's lifetime. I give them their own `itemDisposables`, separate from `disposables`, which holds the view model bindings. `showItems` clears the item set right after `removeAllViews`. That way a re-emission, such as the account or vouchers updating, does not leave old subscriptions pushing bitmaps into detached views or piling up. `onDestroyView` clears it as well. If I put them into `disposables` instead, clearing on every rebuild would cut the item stream itself.

Edge cases: the card row exists only when `membershipBarcode` is non-blank, because the view model filters it, so the barcode text has something to show. A voucher without a barcode gets no image view at all, not an empty 80dp gap. A signed-out user gets no voucher or order rows and no placeholders. Placeholders stay tappable, since the listener is on every row, but the view model's `navigationRequests` reacts to a card, a `VoucherItem` with a barcode, and an order, so tapping them should do nothing harmful. That still needs a quick look at the orders branch. The class KDoc should mention the barcodes.

A test should pin down several things. The card row contains the image with `store_hub_customer_card_barcode` and the barcode text. A voucher with a barcode gets an image and one without gets none. Empty voucher and order lists render their placeholder strings for a signed-in account and nothing for a guest. A second emission rebuilds rows without keeping earlier image subscriptions alive.